The DAO interfaces for the project and user tables have names that do not match what they hold. `SyncDao` is the project DAO and `ClockInOutRequestDao2` is the user DAO. Anyone wiring up ProjectRepositoryFactory or the repositories is misled. They should be named after their tables so each call site reads correctly.

Today ProjectRepositoryFactory takes `projectDao: SyncDao` and `userDao: ClockInOutRequestDao2`. The parameter names already say what they are, but the types do not. `SyncDao` is the project table interface and is implemented by ProjectDaoImpl. `ClockInOutRequestDao2` is the user table interface and is implemented by UserDaoImpl. `ClockInOutRequestDao2` is also easy to confuse with the unrelated `ClockInOutRequestDao`. I rename the interfaces themselves rather than adding typealiases or wrapper interfaces. Aliases would leave the misleading names in the codebase, and a straight rename costs nothing at runtime.

The rename has to reach every place that uses the types. That means the interface declarations, ProjectDaoImpl and UserDaoImpl, the abstract `projectDao()` and `userDao()` in AppDatabase, and the overrides and `_typeConvertersMap` keys in AppDatabase_Impl. It also means ProjectRepository, UserRepository and this factory's imports and signature. The converter lists and accessor names stay as they are, so the database schema is unaffected. Any other references still need a check. The build compiling is the main test. A simple test could also check that `projectDao()` returns a ProjectDao and `userDao()` returns a UserDao.